The build-queue screen no longer compiles against the reworked pieces it depends on. The queue item model, the article teaser, the selection listener, the state exposed by the build-queue view model, the player view model and several design-system components (icons, collection header, text sizing, buttons, card parts) have all been renamed or changed. The screen and its preview sample data need to work with these new APIs. For users the screen should behave exactly as before: same selection behaviour, same titles and fly titles, same footer, same button and the same test tags.

Today the screen renders a list of `BuildQueueItem`s: `BuildQueueSectionItem` headers and `BuildQueueTrackItem` tracks. It reads `selected` and `teaser` from them and wires selection to `buildQueueAction::selectSection`, `::selectTeaser`, `::selectAll` and `addToQueue`. It also collects `queueItems`, `totalTrackDuration` and `PlayerState::isQueueEmpty`. None of these names exist any more. The sealed type is now `SectionItem`, with `SectionHeader` and `Track`. `Track` carries `articleTeaser`, an `app.content.feed.ArticleTeaser`, plus `isSelected`. `BuildQueueState` exposes `buildQueueItems` and `totalDuration`. `SelectionListener` now has `onSectionHeaderSelected`, `setAllSelected`, `onTeaserSelected` and `onBuildQueue`.

I want to follow the new names rather than add adapters or typealiases inside the screen. The view model and the listener implementations already use the new vocabulary, so one consistent set of names is easier to maintain. The one spot that needs care is argument order. The listener takes (id, selected), but the header and player item composables pass (Boolean, String) to `onSelectionChange`. A method reference no longer fits, so I wrap each call in a lambda that swaps the order. Because the two types differ, the compiler would reject a mix-up, which is reassuring. `setAllSelected` takes a single Boolean, so the method reference still works for select-all.

The teaser fields map as follows. `template` becomes `type`, compared against `ArticleType` from its new package. `subheadline` becomes `subFlyTitle`, `headline` becomes `title`, the card's style argument becomes `theme`, and `duration` becomes `playbackDuration`. I keep the existing logic unchanged. The fly title is skipped for EIGHTEEN_FORTY_THREE or when it is empty. TWIB_ZINGER shows the sub-fly-title as its title.

The player view model moved to `app.player.ui2`, and I probably can't rely on a derived `isQueueEmpty` on its state. So I compute it in the selector as `activeItem == null && queue.nextItems.isEmpty()`. That has to match what "empty" meant before, because `onBuildQueue(isQueueEmpty)` depends on it.

The design-system changes are mostly mechanical. `TextSize.Regular` becomes `Tier1Two`. `PrimaryButton` and its text content come from `ui.button.primary`. `TickIcon` comes from `designsystem.icon` and loses its alignment parameter. `CollectionHeader` now takes `showTopDivider` and `showCloseButton`, both set to false. Two things still need a look. The old header was passed `isUppercase = false` and `isClickable = false`, and I need to check that the new component doesn't uppercase the section titles or "Select all", or make them clickable, by default. I also need to confirm that the tick icon's default alignment is still left, or the listened footer will shift. The preview data moves to the new types with named `trackListIds` and `isSelected` arguments. The track items still reuse the first string argument of the section they follow.

Tests should pin down a few things. Tapping a section header calls `onSectionHeaderSelected` with that header's id and the new value, in that order. Tapping a track calls `onTeaserSelected` with the teaser id. The button calls `onBuildQueue` with the computed empty flag, and it stays disabled when `totalSelected` is zero. The test tags are unchanged, including `build-audio-queue-track-header_` followed by the `articleTeaser` id. The fly title is hidden for EIGHTEEN_FORTY_THREE, and TWIB_ZINGER shows the sub-fly-title as its title.